In the refund-handling screen, backing out of the photo capture screen or the album picker without choosing anything crashes the app. Cancelling a photo or album pick should simply leave the screen and its current photo list unchanged.

Right now onActivityResult in HandlingRefundsActivity calls getStringExtra or getParcelableArrayListExtra on data in every branch. The existing comment even says the code assumes TakePhotoActivity always returns an intent. Leaving a picker with back delivers a null intent, so the 101 branch and the other branches fail at once. A cancelled album pick can also return an intent without the "data" extra. The 103 loop then calls size() on a null list.

I'll add one early return when data is null, right after the super call. It covers all request codes together and is simpler than guarding each branch. I'm not branching on resultCode, because a cancelled pick can still carry an intent and I'd rather not rely on it. For the missing list, I'll put the null check into the loop condition, so an empty or absent result just adds nothing. The 101 branch already checks data1 for null and empty, so it needs nothing more. A test should cover back from each picker, and a result with no extra for 103. In each case the photo list should keep its trailing "" placeholder and its current entries.